The per-kind delete functions, starting with the organization one, should turn an entry into a provider delete operation through the same ContactOperations helpers that the contact update flow uses. This keeps stored rows that are no longer sent from being handled differently depending on which caller builds the delete.

Today invoke casts its argument to OrganizationEntity, which fails for any other type. It reads only the metadata and passes it with the label "organization" to ContactOperations.resolveDataId, then gives the resulting identifier to buildDeleteOperation. The phone, email, event, relation, note and address mappers have the same shape. The ContactOperations entry points are moving to requireDataId and deleteData, so every mapper has to switch together. I am not keeping the old names as forwarding aliases, because one spelling across all the kinds is easier to follow. The header comment needs the same renaming.

The kind label stays "organization", and the returned operation is still passed back unchanged. What I still need to check is how requireDataId behaves when the metadata has no dataId. The name suggests it may throw rather than hand back null, and the update handler only routes stored rows to these functions, so a throw is probably acceptable there. A test should cover two things. First, an OrganizationEntity whose metadata carries a dataId should produce a delete that targets exactly that row. Second, the behavior for metadata with a missing dataId should be fixed down.